The composable singleton content draws its text by calling the low-level text helper directly, with its own argument order: an int text-alignment slot, the defaults mask right after the style, and the composer and changed flags at the end. The same goes for the style copy and the line-height scaling. That makes these call sites hard to read and to compare against the material Text signature. I'd like every kind to call text, style copies and string lookups in the material argument order instead, with rendering unchanged: same strings, colours, icons, line-height factors (1.4f and 1.2f) and defaults masks.

Right now each kind that shows a label calls ComposeValueCalls.text, and all but the plain kind build a style for it. The styled kinds pass a copy of positionKey with a colour override (or 0 in the 1.2f kind), itemIcon, and a line height from ComposeValueCalls.textUnitTimes of the title16 font size. Those calls pass the defaults mask 131070 straight after the style, then the composer and two zero changed flags. The plain kind passes no style and the mask 262142, and it looks up its string inline through StringResources_androidKt. None of this is wrong in effect. The trouble is that the order is the helper's own, not the order Text is written in, so every call site has to be read against the helper's parameter list.

I want a thin Text entry point whose parameters follow the material order: textAlign as a boxed value that is null when left at its default, then the style, then composer, changed, changed1, and the defaults mask last. It forwards to ComposeValueCalls.text, turning a null textAlign into 0 and putting the mask back where the helper expects it. I also want small wrappers for the style copy and for the text-unit scaling, and a two-argument stringResource. The call sites then read as ordinary Compose calls. I considered just reordering the arguments on ComposeValueCalls.text itself. But other code probably calls it in its current order, and I would need to check every caller before touching it. Wrapping keeps the helper as it is.

The changed flags are the subtle part. The zeros the callers pass are meant for the new argument order, and the bit layout of changed flags depends on parameter positions. So the wrapper must not hand them on. It always passes 0, 0, which makes the composable compare every argument. That is exactly what the callers get today, since they already pass zeros. The defaults masks must travel unchanged. The comment at the plain kind warns that 262142 and 131070 differ because one call passes a style and the other does not, so the two must change together. I keep both values as they are and only move them to the last position.

For the line height, the scaling wrapper takes a third argument with the unit's type bits, textColor masked with 1095216660480L. It simply delegates to ComposeValueCalls.textUnitTimes, which already keeps the unit type in the product. The extra argument is just information, and the result stays identical. The style copy wrapper is a straight pass-through to ComposeValueCalls.copy with the same masks, 16646138 and 16646139. The checkArithmetic call and the textMetrics consume before each call stay as they are.

Every styled kind needs the same edit: the two near the top, the two that mirror kinds 4 and 5 with different strings, and the 1.2f kind that has no colour override. The plain kind gets the new string lookup and the 262142 mask in last position. The skip branches to skipToGroupEnd are untouched.

A test should pin down that each kind still reaches ComposeValueCalls.text with the same string and the same copied style. That means the colour, or 0 for the 1.2f kind, itemIcon, and a line height of exactly factor times the title16 size with its unit type intact. It should also check that textAlign arrives as 0, the mask is 131070 or 262142 as before, and both changed flags are 0.